The wizard's contract choice ("alert's own contract" versus "underlying") is typed as SecondaryActionHandler. That name says nothing about what the value means, and it misleads anyone reading the alert pages or the record setters. The type should be named for what it is: the contract a condition watches.

Today every wizard page that offers a contract box (volume, interval, price, indicator) fills its JComboBox from SecondaryActionHandler.CONTRACTS. In saveRecord each page casts the selected item back to that type before calling recIn.setContract. SecurityFilter stores the field with ALERT_CONTRACT as its default. The values are just two labelled choices, the alert contract and the underlying, so the class name is misleading. I am introducing a small final class, WatchedContract, in trader.alert.data. It has the same ALERT_CONTRACT, UNDERLYING and ordered CONTRACTS constants, keeps the Language key, and uses it in toString so the combo text stays localized. Keeping the constant names and the array order means callers only change the type name.

The rest is mechanical. I update the imports, the casts in the panels, the getter, setter and field in SecurityFilter, and the tests that set UNDERLYING and assert it with assertSame. Identity must still hold, so the constructor stays private and each constant stays a singleton. Any other users of the old class, such as record copying in the condition wizard or persistence, still need a look so the old type can go entirely.